On the auth-photo screen, tapping upload before any photo is taken still starts an upload. When the server reply is not a success, the wait dialog stays on screen forever and the user gets no message. The upload should be refused, with a prompt to take a photo first, when no photo exists. A failed upload should close the dialog and tell the user it failed.

Right now `uploadAuthPhoto` always shows a `WaitDialog` and starts the upload, even when `photoPath` is empty. In the response callback, only the success branch does anything. It stores `fileds[1]` as "AuthPhotoPath" and calls `sendResult(fileds[2])`, which probably ends by posting message 0 to `mainHandler`. Case 0 there dismisses the dialog and finishes the activity. Any other reply falls through without a message, so nothing ever dismisses the spinner and the user is stuck.

I'll add a guard at the top of `uploadAuthPhoto`. It uses `StringUtil.isEmpty(photoPath)`, shows a toast asking the user to take a photo first, and returns before the dialog is created. In the callback, the non-success branch will send message 1 through `mainHandler` instead of touching the UI directly, because the callback probably runs off the main thread. That matches how success is already routed. The new handler case 1 null-checks `dialog`, since it is only assigned once an upload has started, then dismisses it and shows "上传失败". Error paths elsewhere in the upload that skip this branch still need a look.

Tests should check three things. Tapping upload with no photo shows the toast and no dialog. A non-success reply dismisses the dialog and shows the failure toast while the activity stays open. The success path still finishes the activity.